In the video-duration check of MultiPictureSelectorActivity, each toast message is first stored in a throwaway local variable and only then passed on. Inline those messages so the checks read more directly and the file matches the cleanup done elsewhere. What users see must not change.

Right now the selection handler compares media.getDuration() against durationMax and durationMin. When a check fails, it builds a string into a local named s, passes s to ToastHelper.showRensaVioToast, and returns. The local adds nothing. It is used once, right away, and the same name s is declared in two sibling blocks, which makes it harder to see that the two branches are independent. I plan to pass each message expression straight to showRensaVioToast. I am not introducing a shared helper or constant, because the two messages differ: one is built from durationMax / 1000 and the other is fixed text. A helper would hide more than it saves.

The behaviour has to stay exactly the same. The strict > and < comparisons stay as they are, so a clip exactly at either limit still passes, as the comment says. The integer division in the max-duration message is also untouched. A test should check three things: a clip longer than durationMax shows the over-limit text with the computed seconds, a clip shorter than durationMin shows the too-short text, and clips exactly at either limit produce no toast.